The thumbnail sheet's view binding class is hard to read and easy to break. Its constructor parameters and the locals in its bind method have generic names such as linearLayout2, materialButton3 and findViewById2. They say nothing about which view each one holds. Since the argument order is the only thing tying each looked-up view to its field, a reordering or a new view could quietly wire a button to the wrong field. Each parameter and local should be named for the field it fills, with no change in behaviour, so the mapping can be checked by eye.

Today the constructor takes eleven arguments named after their types: linearLayout, recyclerView, materialButton through materialButton4, materialCardView, linearLayout2 and linearLayout3, compatLineHeightTextView and compatLineHeightTextView2. It assigns them in order to rootView, recyclerview, thumbnailClose, thumbnailExportActions, thumbnailHandle, thumbnailSavePdf, thumbnailSelectAll, thumbnailSelectPages, thumbnailSheet, thumbnailSummary and titleView. The bind method looks each child up with ViewBindings.findChildViewById in a fixed order, nesting null checks, and at the end calls the constructor with its own locals.

The two methods use the same generic names for different things. In the constructor, linearLayout is the root. In bind, linearLayout is the export-actions row and linearLayout2 is the cast root. Likewise materialButton2 in the constructor is the save-PDF button, while in bind it means the same thing only by coincidence of counting. The final call, new ThumbnailsBinding(linearLayout2, recyclerView, materialButton, linearLayout, ...), can only be checked by counting positions against the constructor. The comment above the constructor already warns that order is kept only by bind. That is why this matters: nothing but careful reading guards the mapping.

I'll rename every constructor parameter to match the field it is assigned to, so each assignment reads this.thumbnailClose = thumbnailClose. I'll rename every local in bind the same way, so the final call lists field names in field order, except that the root position takes thumbnailSheet. Shadowing the fields with same-named parameters is fine here because every assignment uses this. I could instead add comments beside each argument, or reorder fields, but comments drift and reordering changes nothing about readability. Matching names is the smallest change that makes a mismatch visible. The types, the lookup order, the R.id constants and the assignments themselves stay exactly as they are, so behaviour is unchanged.

One subtle spot is the root. bind does not look the sheet up. It casts view itself to LinearLayout, and that same object is passed both as rootView and as thumbnailSheet. I'll call that local thumbnailSheet and pass it in both positions, as the old code passed linearLayout2 twice. The comment about the outermost element having to be a LinearLayout stays true and stays in place. The variable i still names the id currently being sought, and the failure path after the nested checks is untouched.

Callers construct this class positionally or through inflate and bind. Java parameter names are not part of the call site, so no other code should need to change. Still, it's worth a quick search in case anything constructs ThumbnailsBinding directly with arguments in a different order that this rename would now make obviously wrong. That would be a pre-existing bug to look at separately, not something to preserve.

A test should pin down the mapping, not the names. After inflating the thumbnails layout and binding it, each field should be the view whose id matches it. For example, thumbnailSavePdf should have id thumbnail_save_pdf and titleView should have id title_view. rootView and thumbnailSheet should be the same instance. A layout missing one of the ids should still fail on that id, just as before. Such a test would also have caught any earlier positional slip, and it guards future edits to this class.